The constant holding the thread-name prefix in FixedExecutorProvider is named as if it only applied to idle threads. In fact it names every worker thread the pools create. That name misleads readers and anyone searching for thread naming, so it should describe what it really holds.

In FixedExecutorProvider, the private constant IDLE_THREAD_NAME holds "FixedExecutorProvider-". The thread factory joins it with a number taken from a counter shared across pools, which keeps names unique across executors, and passes the result as the thread name. Every thread built there gets this name: it runs at minimum priority and then runs its runnable. Nothing makes it specific to idle threads, and the value is only a prefix, not a full name. So the identifier misstates both what it is and where it applies.

I'll rename it to THREAD_NAME_PREFIX. The string value stays as it is, so thread names seen at runtime, in logs and in thread dumps don't change. Because the constant is private, the only reference to update is the one in the factory here. There is no behaviour change, so no new test is needed. A test that checks thread names start with "FixedExecutorProvider-" would still pass.